Autocomplete suggestions sometimes show results for the wrong text. If the user edits the field right after typing, the background lookup can read the changed text and not what was typed, and may even fail if the token has shrunk. Completing a token also handles trailing separators inconsistently: text that already ends in one can get another, and styled text gets a plain space where the configured separator belongs.

In findTokenStart, when autofill applies, I start a Thread that calls Suggest.setLastTerm with text.toString(), or with its substring from tokenStart to cursor. That read happens whenever the thread runs, not when the user typed. The CharSequence is a live Editable, so a quick edit means the lookup uses whatever is there by then. If the text has become shorter than cursor, the substring can throw. The fix is to take the string on the calling thread and have the worker use only that copy. A test should type "coff" into an Editable, call findTokenStart at the cursor, clear the text at once, and still expect the suggestions for "coff". Because setLastTerm is now called from several short-lived threads, Suggest's locking is also moving from the list to the class.

In terminateToken, the loop walks i back over trailing characters. The check afterwards asks whether the character before i is the tokenizer. With a space tokenizer that looks unable to match right after the stripping, so text already ending in a separator probably gets a second one. I'll instead treat i < text.length() as "something was stripped" and return the text unchanged. The Spanned branch hardcodes " " where it should use append; the plain branch needs a look to confirm it matches.